The gesture listener behind every list's row taps is called GestureListenerConfig, but it is a SimpleOnGestureListener that detects taps, not a configuration object. Anyone reading the fragments that wire up list touches gets misled. Please give it a name that says what it does.

Right now MainFragment builds a RecyclerTouchListener, sets its listener to the ItemClickDispatcher, and gives it a GestureDetector fed by a GestureListenerConfig of kind 3. The class's own doc comment says the kind only tells the lists apart (0 categories, 2 cards, 3 decks, 4 images, 5 sounds) and that all kinds behave the same. So the "Config" suffix is wrong. It is simply a gesture listener for row taps. I rename the class to RowTapListener and keep the int kind field and the constructor exactly as they are. Merging the per-kind instances would be a larger change, and that is not my goal here.

Because this is a pure rename, every import and constructor call has to follow. That covers MainFragment, CategorienFragment, KaartenFragment, SelecteerBeeldFragment and SelecteerGeluidFragment. In those last two I also rename the local gestureConfig to tapListener. In MainFragment the local stays gestureListener, which already reads correctly. I will grep for any leftover GestureListenerConfig, including any outside these files. No behavior changes, so the useful check is that the code compiles and taps still reach each list's click handler with the same kind values.